The chat screen has two problems. The order countdown timer leaks: each time it restarts, the earlier timer keeps running, and timers keep running after the screen is closed. Also, when a send is confirmed, the "sent" status and the confirmed message are always written onto the last item in the list. If another message arrives first, the wrong bubble gets marked. Timers should be cancelled properly, and the confirmation should land on the message that was actually sent.

Right now `countDownTimer` replaces `countDownCounters` with a fresh `SparseArray` on every call. It then looks up the counter keyed by the `tvOrderTime` view's hashCode and cancels it. Because the array is always new, that lookup never finds anything, and the earlier timer is never cancelled. I'll create the array only when it is null, so the cancel-before-restart logic works. `onDestroy` only detaches the presenters, so whatever counters are stored also need cancelling there. I'll loop over the array with `size()` and `valueAt` and call `cancel()` on each. That keeps ticks from touching views after the activity is gone.

`sendSuccess` assumes the sent message is still the last entry. An incoming message added in between breaks that. I'll search the list from the end for the entry whose `v2TIMMessage?.msgID` matches the confirmed message's `msgID`. Searching from the end is probably the cheaper choice, since a just-sent message usually sits near the end. If there is no match, for example because the local entry had no message object yet or its id differs, I'll fall back to the last entry. This keeps today's behaviour instead of dropping the confirmation. The method still requires the list to be non-empty, and the comment should say so.

Tests should cover three cases. A confirmation should mark the matching entry even when a newer entry follows it. The fallback to the last entry should apply when no id matches. Calling `countDownTimer` twice should leave only one active counter.